The callback interface in the unnamed package that ads code uses for async results is being replaced by a renamed version. The ads view model still refers to the old type, so it drifts from AdsAccession and CbasPoster. It should use the same callback type so the code compiles and stays consistent.

The view model builds a switchMap over liveRequest. For each request it calls awaitResult with an anonymous ResultCallback for AdsAccession.Result. Errors are only logged, and the posted list is left untouched. AdsAccession.awaitResult now takes a ResultCallback5, so the anonymous class has to implement that type or the call will no longer match the method. I am keeping this to a rename only: swapping the import and the anonymous class's type. The onException and onResult bodies stay as they are, since their signatures look the same. Writing an adapter from the old interface to the new one would keep two callback types alive for no benefit.

I still need to search for any other users of the old ResultCallback, and check whether the old interface remains in the unnamed package at all. A compile check is the real test here. A small test that feeds an AdsAccession result and confirms liveAds still emits the list would pin down behaviour. So would a test confirming that an exception still emits nothing.